Waypoint icons in other parts of the map feature don't match the markers: elsewhere a missing or invalid icon code isn't drawn as the default pushpin, or surrogate pairs come out wrong. Node labels near the map should also prefer the name the user gave a node over the long name it broadcasts.

Right now `Int.asEmojiString()` is private to this file. It turns a raw unicode icon value into a string. When the value is 0 or not a valid code point it falls back to 0x1F4CD, the pushpin, and it uses `Character.toChars` so characters beyond the basic plane decode properly. Other screens in this module that list waypoints, probably the new geofence alert opt-in UI, need exactly this conversion. Copying it would let the fallback drift, so I'm widening it to `internal` instead. I'm not moving it into a shared module, because only this module needs it for now.

Names come from the new `Node.getEffectiveLongName()`, which uses `displayName` unless it is blank and otherwise falls back to `user.long_name`. I'm importing it here so node labels in this file follow that rule. Any place in this file that still reads `user.long_name` directly needs a look. Tests should pin down the helper's edge cases: 0, a negative or out-of-range value, and a supplementary code point that decodes to the right surrogate pair. They should also cover a blank display name falling back to the long name.